Several classes and methods in the record flow carry misspelled names: the async tasks `QueryDestnationAsyncTask` and `QueryIsRecorderdAsyncTask`, and the router method `getIsCanRecorderd`. The misspellings make these hard to search for and easy to mistype. They should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same, including the endpoint that is called and the parameters sent.

`RecordActivity` builds a `QueryIsRecorderdAsyncTask`, points it at `router.getIsCanRecorderd()`, and executes it with a `siteName` parameter. `matchDestination` builds a `QueryDestnationAsyncTask`, sets its URL from `router.qryDestinationMatch()`, and passes the trimmed accept address. None of this logic is wrong. Only the identifiers are misspelled. Java requires a public class to live in a file of the same name, so renaming the two task classes means moving their source files, not just editing the class declaration. In `RouteInterface`, `getIsCanRecorderd` becomes `getIsCanRecorded`. Its body, which returns the `m8/qryCurMoney.do` path, stays as it is.

I'm doing a plain rename and not keeping deprecated aliases under the old names. These are internal classes, so an alias would only preserve the typo. The trade-off is that every other reference to the old names has to be updated in the same change, or the build breaks. I still need to search the project for other callers of the three old names, including any manifest or reflective string references, which the compiler would not catch. The fields and the `setURL` and `execute` calls are unchanged, so no runtime test is needed beyond a clean compile and a quick check that the record screen still queries both endpoints.